In the system message screen's handler, each entry of the message array is parsed through a field called `replyJson`. The field holds one message item, not a reply, so the name misleads anyone reading the loop. Rename it to describe a single item, keeping the behaviour exactly as it is.

In `SystemMsgHandler`, the loop over `activity.msgArray` assigns each element to `activity.replyJson`. It then builds a `Location` from that object's id, type, content, action and name and appends it to the static `SystemMsgAty.messageList`. Nothing in this loop is a reply; the object is one item of the array. I am renaming the activity field to `itemJson` and updating the reads that build `currentMessage`. The loop bounds, the null and length check, and the order of the `optString` keys stay as they are.

The field lives on the activity, so its declaration there must change too. I probably also need to search the activity and any other handlers for `replyJson`, because a field with that name may really hold reply data elsewhere and shouldn't be renamed blindly. A test only needs to confirm that an array of messages still fills `messageList` with the same values in the same order.